When `BlockReserveImpl.block` hits a database error while marking rules non-reservable, it logs the error but still returns true. Callers then treat a failed block as a success. The method should return false whenever the SQL work fails, not only when the update reports -1.

Right now `block` starts `check` at 0 and sets it from `updateRecord`. It returns false only when `check == -1`. If an SQLException is thrown inside the try, the catch block logs "Error SQL : " with the statement, and then control falls through to the same check. `check` still holds 0, or whatever it held before the exception, so the method returns true. The Javadoc even states this as current behaviour. A caller has no way to tell that the 'd' or 'h'/'i' rules were never made non-reservable.

The smallest fix is to set `check` to -1 in the catch. The existing `if(check==-1) return false;` then covers both failure paths, and I don't need a second return inside the catch. I'll update the Javadoc to match. I should look at whether anything rolls back after `commit` fails, and at whether callers relied on the old true result. A test should force an SQLException and assert false, force -1 from `updateRecord` and assert false, and assert true on success.